When fetching the channel list fails, the user always sees the generic "Can not connect to server!" text. Any more specific cause set during the attempt is overwritten. The real cause should be shown, with the generic text only as a fallback. The message must also not linger from an earlier attempt.

In FetchChannelsThread, the finally block runs whenever owner.loaded is still false. It unconditionally assigns "Can not connect to server!" to owner.errorMessage and logs it. Any more precise message set earlier in the same run is clobbered. That message could come from the branch where the request fails or from an exception handler; which paths actually set one still needs a look. The fix is to clear owner.errorMessage to "" at the start of run(). In finally, I fill in the generic text only if the message is still empty.

Clearing at the start matters. Without it, a message left over from a previous run would suppress the fallback and show a stale reason. I use equals("") rather than a null check because the field is now reset to "" on every run. The same pattern is being applied in FetchThread, CacheFetchThread and ServerRequestThread, so the behaviour stays consistent. A test should check two things. A specific error set during a failed fetch should survive to the finally block. A failure with no specific cause should yield exactly "Can not connect to server!".